The library UI tests are flaky and sometimes fail for reasons unrelated to the features they cover. Opening a bottom tab by clicking the first node that says "Library" or "Profile" can hit some other element that shows the same text. The tests also assume the text they wait for is already on screen, so they time out when it sits lower in a scrolling list. The back press in the history test is called from the test thread. I want these tests to find and click the right elements reliably, so that a failure points to a real regression.

Right now `waitFor` only polls until some node carries the text, and `openLibrary` and the most-played test click `onAllNodesWithText(...).onFirst()`. That takes whichever matching node comes first in the semantics tree. "Library" or "Profile" can probably appear in a heading or a card as well as in the navigation bar, so the tap may miss the tab. `waitFor` also never scrolls, so a section header like "Most played", or a title further down a lazy list, may never be composed and the wait runs out. The history test calls `onBackPressedDispatcher.onBackPressed()` straight from the instrumentation thread. The dispatcher expects the main thread, so that call should be wrapped in `runOnUiThread`.

For tabs I'm adding an `openTab` helper. It waits for, then clicks, the single node matching `hasText(name) and isSelectable()`. Navigation items are selectable, so this singles out the tab without depending on tree order or on test tags the app may not set. `onNode` also fails if more than one node matches, which would surface any ambiguity instead of hiding it. The two tab-opening sites switch to this helper, and the `onFirst` import can go.

For off-screen text, `waitFor` keeps its early return when the text exists. Otherwise it tries `performScrollToNode(hasText(text))` on the first node with `hasScrollToNodeAction()` and returns false so the wait polls again. I wrap the scroll in `runCatching` because the list may not exist yet, or the target may not be loaded yet, and either case should just retry until the 10-second limit. Taking index 0 assumes the outer screen list comes first; nested horizontal rows usually come later in the tree, but I'll check that on the library screen. "Most played" also gets `performScrollTo()` before the click, since being composed in a lazy list doesn't mean it's visible enough to tap.

The view-all tests have the same problem, so their `waitFor` and `openTab` get the same treatment. There the scroll matcher covers content descriptions too, and a horizontal genre row needs its own scroll. The tests should confirm that the correct tab opens, that the back press returns to the history tab, and that the order check still compares "Silent River" above "Morning Raga".